The session replay tests cover only the first full snapshot after attaching to a view. They don't check that a later capture, made after the UI changes, is sent as an incremental diff that carries the changed content. They also don't check what happens when an upload fails, for example when the backend is unreachable: buffered events should stay and be delivered on the next flush, not be dropped. Both behaviours need test coverage so regressions are caught.

The existing test attaches replay to the activity's decor view and takes a single captureSnapshot. It then dispatches touch events and asserts that the first two uploaded event types are "4" and "2", a meta event followed by a full snapshot. Nothing confirms that a second capture produces a type "3" incremental event. Nothing confirms that the diff describes the actual change rather than re-sending everything. I want to change the first TextView in the column from "hello" to "world" and re-measure. Then I take another snapshot with the same 300 ms wait as the first. After that, the first three types should be "4", "2", "3". Event 2 should contain "data-text":"world" as an attribute mutation. The existing check that the JSON still contains "hello" keeps holding, because the full snapshot has it.

For failure handling, I'm adding a separate test with session 51 and autoStart off. It stores one event with a "mark" of "kept" through storeEventsForSession and closes the server before calling flush. After a short sleep it restarts BackendServer and flushes again. It then waits for an upload and asserts that the single upload contains "kept". Using single() also pins down that the failed attempt didn't produce a partial upload on the server.

One point needs care. The test reassigns server, so server must be a var and the teardown must close whichever instance is current. I still need to check that. The test should also call replay.shutdown() at the end so nothing leaks into later tests.